The audio recording screen has several lifecycle bugs. If a hold-to-record gesture is cancelled by the system instead of released, the partial recording is left open rather than thrown away. Playback prepares the source synchronously, which can freeze the UI when the cached path is a server URL. A failed prepare leaves a half-built player behind. Repeated taps on play leak players. Closing the screen can crash when the player is not actually playing. Remote recordings served over https are treated as local files. Each of these paths should be cleaned up.

In the touch handler, ACTION_CANCEL stops the animation and timer but never touches `recorder`, so an interrupted gesture leaves a partial recording open. I want cancel to discard it through `recorder.discardRecording()`, which I'll need to confirm exists on the recorder class. There is one exception: once `seconds` reaches 60, the tick has presumably already saved the file, so I only discard when `seconds < 60`. A test should cover a cancel before the limit, which leaves no file and no open recorder, and a cancel after the limit, which keeps the saved file.

`playRecording` creates a new MediaPlayer without releasing the previous one, so I release any existing player first. The data source can be a server URL that was cached in restoreState. Calling `prepare()` on that blocks the UI thread, so I switch to `prepareAsync` and start playback from an OnPreparedListener. If `setDataSource` throws, the current code stops the animation but still attaches the completion listener to a broken player. Instead I release it, null it, and return. Async errors after preparing would still need an OnErrorListener. That is worth a later look, but it is outside this fix.

On teardown, `player.stop()` can throw IllegalStateException when the player is idle or still preparing. With async prepare that becomes a real window, so I guard the call with `isPlaying()` before release. That check is itself state-dependent, so I should verify it is legal in every state the player can reach here.

Separately, the delete logic decides "remote" with `contains("http://")`, so https URLs fall into the local branch, which builds a File from the URL. I widen the check to "http". That is coarse, and a local path containing "http" would be misclassified. Checking for a scheme prefix would be stricter, but matching "http" is the smallest fix that covers https. Tests should assert that an https path gets `is_delete` 1.